UserRegisterTask no longer builds against the rest of the app. Its eventBus field has an unclear type, `org.a.a.c_2`, and results are sent through an equally unclear method `d`. It also still uses the old names for the request, `getConfig()`, and for the Retrofit instance, `retrofit`. Those no longer match the API client and the event bus library.

Registration should compile again and behave exactly as before. The patient details go out as Basic credentials. Each outcome is delivered as a RegisterResultData or RegisterResultMessage event on the standard greenrobot EventBus. The request should use the service's payment-credentials call.

Here is what registerUser does now. It base64-encodes the patient JSON into a Basic Authorization header on the ApiClient and enqueues a call that yields a ConfigResponse. It then reports through eventBus. A 2xx response with a true status posts RegisterResultData. A false status posts RegisterResultMessage with the server's message. A non-2xx response has its error body converted to ErrorBody through apiClient.retrofit, and that message is posted, or null if conversion throws. A network failure posts null. The posting method is `d` on a field typed `org.a.a.c_2`, and I can't tell what that type is supposed to be.

The sibling tasks (PatientLookupTask, PatientFormTask, PatientCheckTask) are being moved to org.greenrobot.eventbus.EventBus and post. Their converter comes from apiClient.apiRetrofit, and their requests use the renamed service methods. This class should follow the same pattern rather than get an adapter around the old type. That means the field type becomes EventBus, every `d` becomes post, retrofit becomes apiRetrofit, and getConfig becomes getPaymentCredentials. The event classes, the status and message branching, and the null-message fallbacks stay exactly as they are. Event subscribers should see no difference.

Some things still need a look. The field is probably assigned from ApiClientHolder.getClient(), as in the sibling tasks, so I need to confirm that getClient() now returns an EventBus, or the assignment won't compile. I also need to check that the service's getPaymentCredentials is declared to return Call<ConfigResponse>, and that apiRetrofit is reachable from this package.

A test with a mocked service and a registered subscriber should pin down all five outcomes:
- a true status yields RegisterResultData carrying the response;
- a false status yields RegisterResultMessage with the server's message;
- a parseable error body yields its message;
- an unparseable error body yields null;
- onFailure yields null.

The test should also assert that the Authorization header is set before the call is made.